A new list-item layout for showing a game in a large card format exists, but the app's data-binding mapper does not know about it. Any screen that tries to inflate this layout through data binding gets no binding object back, so the big game card cannot be shown or bound to its data. The mapper needs to recognise the new layout, so that inflating it returns a working binding. Other layouts must keep resolving exactly as they do now. This matters because the new large game presentation cannot ship until its binding resolves.

The mapper keeps three parallel registrations for every data-bound layout. There is a private int constant per layout, with the newest at 116 for item_image_background. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. The switch in the binding factory checks the view's tag, for example "layout/item_image_background_0", and builds the matching binding class or throws IllegalArgumentException naming the layout and the received tag. Separately, sKeys maps the tag string back to the R.layout id. A layout missing from these tables is simply not resolved, and that is what happens to item_big_game today.

I will add a LAYOUT_ITEMBIGGAME constant of 117, the next free number after 116. Its value must not collide with any other constant in the switch. There is a second numbering run that starts again at 1 for the dialog layouts, so I need to confirm the full file has nothing else at 117. Then I register R.layout.item_big_game in INTERNAL_LAYOUT_ID_LOOKUP. I also add a switch case that accepts only "layout/item_big_game_0" and constructs ItemBigGameBindingImpl, and I add the tag to sKeys. I follow the existing pattern in all three places instead of some shortcut, because each lookup relies on the others staying in step.

The neighbouring case builds ItemImageBackgroundBinding directly, with no Impl class. The new layout probably has variables or expressions, so it gets a generated Impl. That means ItemBigGameBinding and ItemBigGameBindingImpl must exist in the project, along with the item_big_game layout file whose root carries the matching tag. A tag mismatch, such as a layout-variant suffix like _1 or a land qualifier, would hit the throw, and the message names item_big_game, so that failure is easy to spot.

A test should inflate item_big_game through DataBindingUtil and assert that the result is an ItemBigGameBinding. It should also check that getLayoutId for "layout/item_big_game_0" returns R.layout.item_big_game, and that a view with a wrong tag raises the item_big_game error. A quick check that item_image_background and one dialog layout still resolve would confirm nothing around them moved.